Several test helper classes (Hotel, Car, News, Shop) each carry their own copy of the routine that types the seeded test account into the login screen and submits it. These copies should become one shared routine so the tests stay consistent and are edited in one place.

In Hotel, a static login(Activity) fills R.id.userland_user with "test" and R.id.userland_pass with "123456", clicks userland_button_land, then waits until the activity is finishing. Car and News each have a near-identical copy, and News's copy takes a UserLogin instead of an Activity. Shop repeats the same field-filling inline but does not wait. PrizeGamesTest even borrows Car.login, and NewsRulesTest borrows News.login. AppRun is the shared test/launcher utility, so the login routine belongs there, taking a plain Activity so every caller fits. Hotel's copy can go, together with its EditText import. Before deleting it, I still need to check whether any hotel test calls Hotel.login and move those calls to the shared routine.

Shop.login gains the wait for isFinishing before its back(login, from) step. Probably that is harmless, but it is worth confirming that the login screen really finishes on success there.

I will also drop the stray AppRun.shot debugging screenshots in several tests, since they write files to /tmp and target. To verify, the existing login-dependent tests (cart, prize games, news rules, hotel flows) should still pass.